Many HTTP calls pass a bare integer 1 to setMethod to mean POST, and sometimes add a "1 = POST" comment to explain it. The magic number is hard to read and error-prone. These calls should name the HTTP method explicitly, with no change in behaviour.

Right now callMobile and callMobileBar in CallDriverDialog build an HttpRequest and call setMethod(1), with a comment saying 1 means POST. The same literal shows up in many other screens, such as login, route store and destroy, order store, and location upload. Some have a comment and some don't. The value is probably passed through to Volley, where POST is 1. Its own Request.Method.POST constant says that directly, so I'll import com.android.volley.Request and use it. The explaining comments then become unnecessary.

I considered adding a constant in HttpRequest. Reusing Volley's constant is simpler and matches whatever HttpRequest hands down, though I still want to confirm that setMethod really forwards to Volley unchanged. The sent value stays 1, so nothing behaves differently. I'll sweep every setMethod(1) call across the project. A test could check that these requests still go out as POST.